Several test classes each carry their own helper for reading the text of the currently showing message dialog, and these copies disagree. One returns an empty string when no dialog shows, another returns null, and one can crash. The tests should share one consistent way to read that text.

Right now MainActivityTest has its own static dialogText(). It takes ShadowDialog.getLatestDialog() and calls isShowing() on it without a null check. If no dialog has ever been created, the helper throws instead of returning null. It also assumes the dialog has an R.id.message view. DeviceLinkTest's notice() returns "" when nothing shows. RegisterAndRecognizeActivityTest has a variant that takes a view id. Each test has its own idea of what "no dialog" means. I want one protected static dialogText() in AppTestBase. It returns null when there is no dialog, when the dialog is not showing, or when it has no message view.

MainActivityTest already calls it dialogText(), so its call sites can stay as they are once it inherits the base version. That lets me drop its local copy and the Dialog and ShadowDialog imports. DeviceLinkTest's check for "no notice" has to become assertNull instead of comparing to "". The remaining imports in each file probably need a look.